The PermissionHelper methods isCameraGranted and isLocationGranted do not report whether a permission is granted. They return the "should show rationale" flag, so call sites read wrong and need explanatory comments. Rename them so the names say what they return, and update every caller.

Both helpers return ActivityCompat.shouldShowRequestPermissionRationale, for CAMERA and for ACCESS_FINE_LOCATION. Their Javadoc already says they return true when the rationale should be shown. The names say otherwise, so each method needs an inline comment warning that it does not return whether the permission is granted. Callers carry the same confusion. In PdvListActivity a comment explains that isLocationGranted is really the rationale flag. In LoginActivity, "if isCameraGranted then request camera permission" looks backwards to anyone reading it.

I prefer renaming to shouldShowCameraRationale and shouldShowLocationRationale over changing the bodies to real grant checks. The callers' branching depends on the rationale semantics: ask again if denied once, otherwise show the location error or the other path. Changing the bodies would alter behaviour. The rename keeps behaviour identical, and the misleading comments can go. The LoginActivity and PdvListActivity call sites must be updated, and the project still needs a search for any other callers. No new test logic is needed beyond confirming that compilation and the existing permission flows are unchanged.